In the audio settings screen, tapping the record button again right after starting a recording can crash the app. On a real device the recorder's stop fails when nothing has been captured yet. Stopping that quickly should be harmless: the recorder should be released, the record button should go back to its record label, and the listen button should be usable again, just as after a normal recording.

Today recordingStart sets isRecording only after prepare and start succeed. recordingStop returns early unless isRecording is set, then calls mRecorder.stop() and mRecorder.release() with no guard. The platform's stop throws a RuntimeException when no audio has been captured yet, so a quick second tap sends that exception out of the click handler. Release is never reached and the controls stay in the recording state. I wrap only the stop call in a catch for RuntimeException and log it. Release and clearing isRecording still run afterwards, so the recorder is always let go. I don't put a delay or a minimum recording time on the button, because that would still leave real devices open to the failure.

While here I also handle start failures the same way. recordingStart catches RuntimeException instead of only IllegalStateException, and it releases the recorder in both of its catch paths. The click handler checks isRecording after the call and puts the label and the listen button back if recording never began. The test should fake a recorder whose stop always throws, with a shadow in place of MediaRecorder. It taps record twice and checks three things: the recorder is in the released state, the button shows the in_record text, and in_listen is enabled.